The canvas's right-click popup and the fields naming its items do not match. The popup sits in a field called `layoutInfo`, and its items carry names such as `terminateItem` for "Add Daughter(s)" and `moveItem` for "Terminate With Word". Tests need comments to say what they are really clicking. The popup field and each item should be named for the action it runs, so the code reads correctly.

Right now the canvas keeps its ToolPopupMenu in `layoutInfo`. Several item fields are bound to different actions than their names say. `terminateItem` is added with `addDaughtersAction`, while `addDaughtersItem` is added with `addLeftSisterAction`. This WindowsToolsTest check uses `popup.terminateItem` and `popup.moveItem` with comments explaining what they really are. In TreeEditingTest, `addFeaturesItem` is pressed for "Add Subscript" and `addSisterItem` is pressed to delete a node. Any reader or new code that trusts the names gets the wrong item.

I am renaming the field to `toolPopup` and each item after its action: `addDaughtersItem`, `addLeftSisterItem`, `deleteNodeItem`, `terminateWithWordItem`, and so on, matching the EditMenu naming. This is better than only fixing the comments, because the names themselves mislead. I will update CanvasMouseListener's visibility and enabling code to the new names, and I still need to check every other reference. The tests should keep asserting the same enabled states, now without the comments. In this test, Add Daughter(s) stays enabled, and Add Mother, Terminate With Word and Rename stay disabled.